The abstract methods in ActivityResources have names that contradict what they do. getPreSaveMessage actually persists a bean, getExtraMessage saves and keeps the editor open for new entries, and getTitle deletes a record by ID. Callers and implementers are misled by these names. Rename them so each name says what the operation does, with no change in behaviour.

Every ActivityResources subclass (StructureBiz, StorageBiz, InvoicingBiz, LoanBiz and others) overrides getPreSaveMessage to write the bean through its DAO, sometimes refreshing a cache. It returns null on success or an error string on failure. getTitle deletes by ID and returns an error string the same way. The Javadoc on the base class already describes these as save, save-and-continue and delete, so the problem is purely the names. In StructureBiz, saveStructure validates and then calls getPreSaveMessage, which reads as if it only fetches a message instead of saving.

I'll rename the three base methods to save, saveAndContinue and delete. I'll rename the overrides in every subclass, along with internal calls such as StorageBiz's default-storage creation and the delegations to getInvoicingBiz(). Where a subclass already has a save overload taking a concrete type, as TransferBiz does, the new save(LSBaseBean) call has to resolve to that overload and not to itself, so I need to check the argument's static type there. The UI callers in files I haven't opened still need updating too. A test should confirm that saving and deleting a structure still return null on success and "删除失败" when the delete fails.